In DriveEjector's eject workflow, the variable that controls the retry loop is named `loop1`, which says nothing about its purpose. It should get a name that makes plain it decides whether the workflow runs again. Readers should not have to trace the loop to understand it. Behaviour must stay exactly the same.

Once the user confirms through askEject, the eject workflow runs a do-while loop. Each pass clears showErrorMessage and shows the wait panel. If the lock is taken, it ejects the drives, calls unlockFile once, and stops looping. If the lock cannot be taken, it asks askRetry whether to try again and sets showErrorMessage. The flag that drives all this is called loop1. That name hints at a numbered series of loops and does not say what true means. I'll rename it to repeat, because the value answers exactly one question: should the workflow run again?

This is a pure rename of a local variable. It touches the declaration, the two assignments and the while condition, and nothing outside the method refers to it. The control flow, the error-flag handling and the call to waitForErrorAck all stay as they are. Because nothing changes at runtime, existing behaviour tests are enough. A compile plus the current tests covering retry and success paths should pass unchanged.